The Robolectric UI tests tap views in several different ways. Some call `performClick()` directly, and others use assorted per-package `tap` helpers. Because of this, a tap in one test can behave differently from a tap in another, and a broken view can pass in one place while failing in another. Every test should tap a view the same way, through one shared helper in the root test package.

Right now this comment-screen test imports `tap` from the home package's `Screens` helper and uses it for the comment row. In two other places it calls `performClick()` directly: on the me-tab tile in `fromMeTab`, and on the dialog's send button. Sibling tests like ChatActivityTest, BindPhoneTest and ForgetGetMessageActivityTest have the same bare `performClick()` calls. `performClick()` fires the listener even if the view is disabled or hidden. That is probably how a test could pass while a real user couldn't tap the control. The fix is to send every tap through one `Views.tap` in the root test package.

In this file I switch the static import to `Views.tap` and route the tile and send-button clicks through it. I don't keep the home `Screens.tap`, because leaving two helpers invites drift. Whether to delete it outright still needs a look at its remaining callers. The other test files change the same way. Once the change is in, I need to confirm the reply still lands as the fourth viewpoint for vid 1. I also need to check that no tapped view was relying on being clickable while disabled.